The merchant app can't take a payment by scanning the customer's payment code at the counter. It has no way to set an amount for the order, charge the customer's code against it, or follow up on a charge that is still waiting for the customer to confirm. Merchants also want a few preset "quick amounts" they can tap instead of typing the same totals again and again, and a way to open the 余利宝 savings account by confirming an SMS code. The client needs to reach these server features so the screens built on top of them can work.

The shop's API class is a flat set of thin wrappers. Each one builds a RequestParams, puts in the named fields and calls post with a server action name and a typed ResultCallback. The last existing one, getHomeActivities, sends empty params and expects a list of LableKeyBean. There is nothing for code-scan collection, preset amounts or 余利宝. So the new cashier flow has nothing to call. This is a gap, not a bug.

Collecting by code is a two-step exchange with the server, plus a follow-up. First createPositiveOrder takes the scanned code and the money amount and returns an OrderPayBean. Then submitCodePay charges the customer's code against that orderId and returns a CodeOrderBean. The new CodeOrderBean carries commerceStatus: S means paid, and showOrder holds the receipt. U means waiting for the customer. F means failed, with errMsg and errCode. Because U is a real outcome, the client also needs viewCodeOrder(orderId) to poll until the status settles. I keep money as a String, not a number. That sends the value exactly as entered and avoids float formatting in the request.

I could fold the order creation and the charge into one method. I won't, because the server treats them as separate actions. A separate orderId also lets the UI retry or poll without making duplicate orders. For quick amounts I add plain CRUD wrappers named after the server actions: getQuickMoneyList returning List<QuickMoneyBean>, addQuickMoney, updateQuickMoney by id, and deleteQuickMoney. The three that change data return ExecResult<String>, the same as other simple calls. openYulibao takes only verifyCode. How the SMS code is requested still needs a look elsewhere; it may reuse an existing code-sending call. All of these follow the existing post pattern, so error handling and signing stay wherever post already does them.

Besides this class, the new beans have to exist: CodeOrderBean, and probably OrderPayBean and QuickMoneyBean too, if they are not already in the bean package. All of them extend BaseBean so the ResultCallback generic type can be parsed. The imports go next to the existing bean imports. The scan and cashier screens, and the polling logic that acts on U, live in other files. I also need to check the status handling there: an unknown status or a null showOrder on S must not crash the receipt view.

A test should pin down the action name and the exact param keys for each wrapper: code and money; code and orderId; orderId; quickMoney; id and quickMoney; id; verifyCode. The server matches on these keys literally. It should also check that a CodeOrderBean response with each of S, U and F parses so that the fields each status is documented to carry come through.